The column page screen misbehaves as the list scrolls and is redrawn. Each time the rich-text header or the other web-content item is bound again, its HTML is styled a second time on top of the already styled text, so the content drifts further from the original with every rebind. Commenters without a user name are shown as "APP用户" plus a four-digit number that changes on every rebind, so one comment's label keeps changing. One web view is also given a malformed default text encoding name. Rebinding should always produce the same output for the same data.

In both web-content bind paths the adapter does `url = WebViewCssStyleUtil.toStyleCss(url)` and then passes `url` to `loadDataWithBaseURL`. The header's own comment says this is deliberate: "a later bind of the header starts from the already converted text." That causes the problem. `url` holds the original content for later binds, and overwriting it means the next bind runs `toStyleCss` on already wrapped HTML. The fix is to keep the styled result in a local, `styledUrl`, and load that. I make the same change in the second web-view branch, which has the identical pattern. I update the header comment so it says the original text is preserved. I would not restyle once and cache the result, because the unstyled source is the one value I can trust across binds. Where `url` is declared still needs a look, to confirm nothing else relies on the overwritten value.

For nameless commenters, the label comes from `(Math.random() * 9 + 1) * 1000`, so it changes on every bind. I want it to be stable for each comment. I seed a `Random` from the hash of `String.valueOf(listBean.getCreateTime())` and take `nextInt(9000) + 1000`, which stays in the four-digit range 1000–9999. Seeding from the create time ties the number to the comment without storing anything on the bean. Two comments with the same create time will share a number, which I accept. If `getCreateTime()` returns null, `String.valueOf` yields "null", so nothing throws.

The second branch also calls `setDefaultTextEncodingName("UTF -8")`, which is not a valid charset name. I correct it to "UTF-8". `loadDataWithBaseURL` still passes its own "utf-8" in both branches.

Tests should pin down three things. Binding the same header twice loads identical HTML both times. The same nameless comment produces the same label across rebinds. That number stays between 1000 and 9999.